The Level63 quiz screen no longer fits the rest of the app. It extends an activity base with an unclear name, uses ad classes with unclear names, and depends on a shared package and binding layout that the other level screens have stopped using. Its question accessors, back-button wiring and preference call also follow that old API. Level63 should match its sibling levels: a standard AppCompat activity, the regular AdMob SDK classes, and the shared quiz package and binding. The screen should keep working as it does today, including showing the interstitial and unlocking Part 64.

Level63 extends `e_2` and starts ads through `c.i.b.c_2.A(this)`. Its ad types come from `d.b.b.a.a.*`, and its common types (`BackButtonListener`, `LevelPrefs`, `Question`, `LevelBinding`) come from `quiz.app.common`. Inside the load callback it reads the error text through a bare field `adError.b`, and `onAdLoaded` takes an `Object` that it then casts. These names say nothing about what they are. The other level activities being updated at the same time (Level39, Level72, Level58) now extend `AppCompatActivity`, use `com.google.android.gms.ads` and import their shared classes from `app.quiz.listeners` with `LevelBinding2`. If Level63 stays as it is, it will no longer match that shared package or binding, so it has to follow.

The ad code moves to the public SDK surface. That means `MobileAds.initialize(this)`, `AdRequest.Builder().build()`, `InterstitialAd.load` with an `InterstitialAdLoadCallback`, `onAdFailedToLoad(LoadAdError)` logging `getMessage()`, and `onAdLoaded(InterstitialAd)`. The typed parameter makes the cast in `onAdLoaded` redundant. I'll leave it in, since it does no harm. The null-on-failure handling stays as it is, because `onClick` checks `interstitialAd` before showing it. The ad unit string and `logTag` don't change.

Moving to `LevelBinding2` means the view ids change. The back button becomes `btnBack` and the title becomes `tvTitle`. `tvProgress`, `tvQuestion`, the `tvOptin*` views, `progressBar`, `btnSubmit` and `adView` keep their names. For the back button I could pass a lambda that calls `onBackPressed()`. The siblings don't agree on this: Level39 uses a per-level listener class, and Level58 keeps a `BackButtonListener`. I'll follow Level39 and use a `ShareLevel63Listener` from `app.quiz.listeners`. Before relying on it, I need to check that the class exists there and takes the activity in its constructor. The title text "Part 63 " stays exactly as it is, trailing space included.

`Question` in the new package exposes fields rather than getters, as Level72 shows. The code therefore reads `question.question`, `optionOne` through `optionFour`, and `correctAnswer` in place of `getAnswer()`. The grading order must not change. A wrong pick is painted red first, and then `setOptionBackground(correctAnswer, correct)` runs in every case. When the pick is right, the green border is the one that remains, and `correctAnswers` only goes up on a match. `selectedOption` still holds 1 to 4, with 0 meaning nothing is picked.

On `LevelPrefs`, the unlock call becomes `putSetting("x64", "Part 64")` with the same key and value as before. I still need to check that `putSetting` in the shared class writes to the same storage the level-select screen reads. Otherwise Part 64 will appear locked after finishing Part 63. The unlock should still run on the last question whether the final answer was right or wrong. Other levels that still use the old names or accessors need the same migration, and so does the listener class.

For tests, I'd first make sure the module compiles with no remaining imports from `c.b.c`, `d.b.b.a.a` or `quiz.app.common`. After that, an activity test should confirm several things. The title reads "Part 63 " and the progress text follows `mCurrentPosition/progressBar.getMax()`. A wrong answer leaves a red and a green border, while a correct one leaves only green and increases `correctAnswers`. Grading the tenth question stores the x64 / "Part 64" unlock, and it does so without crashing when no interstitial has loaded.